Several test classes each carry their own private copy of the same small document-building helpers. There is a helper for a numbered list paragraph, one for a one-cell table wrapping a body, and one for a solid test bitmap compressed to bytes. The copies have drifted: one list helper is fixed to a single list and level, one picture helper is hard-wired to green PNG, and another is hard-wired to blue. Tests also sometimes spell out table XML inline. I want one shared set of these helpers that every test can use, so new tests don't copy them again and existing ones stay consistent.

LibraryTest defines its own static item(numId, level, text), which builds a w:p with a numPr. It also defines table(cellBody), which wraps the body in a one-cell w:tbl with a 1500 tcW, and picture(format), which makes a 40 by 20 ARGB bitmap, erases it to blue and compresses it at quality 90. PictureTest has png(), the same 40 by 20 bitmap but green and PNG at quality 100. It also writes a table literal inline that matches LibraryTest's table exactly. OpenDocumentTest has item(text), which is LibraryTest's item with numId 1 and level 0 baked in. These are the same ideas written three times. TestDocs already exists as the shared home for docx, p, wordPicture and NS, so it is the obvious place for them.

I'll move item and table into TestDocs as public static methods without changing their bodies. I'll keep the general item(numId, level, text) signature rather than OpenDocumentTest's one-argument form. LibraryTest needs numId and level to vary for nested lists, and the caller that wants list 1 at level 0 can just say so. I considered keeping a one-argument overload but decided against it, because a second way to write the same thing brings back the drift I'm removing.

For the picture helper, color is the only real difference in how the callers use it, so it becomes a parameter: solidPicture(format, color). Format stays a parameter because LibraryTest needs both JPEG and PNG. That helper will compress at 90. PictureTest's png() compressed at 100, but for PNG the quality argument should make no difference, so PictureTest's bitmaps probably come out the same. PictureTest keeps its GREEN constant and passes it in, and LibraryTest passes Color.BLUE. That keeps each test's pixel expectations where they were, which matters because PictureTest's drawing checks probably look for that green.

One thing to check is the half-size decoding test in LibraryTest. It asserts a width of 20 and a height of 10, which depends on the 40 by 20 size. The shared helper keeps those dimensions. The JPEG path used quality 90 before and still does, so nothing changes there.

Beyond this file, TestDocs gains imports for Bitmap and ByteArrayOutputStream. PictureTest loses its ByteArrayOutputStream import and replaces its inline table with table(p("cell")). OpenDocumentTest switches to item(1, 0, ...). Each test class adds static imports for what it now pulls from TestDocs. In LibraryTest the local item, table and picture methods go away, and the three picture calls plus the docx call switch to solidPicture. I should also confirm that no other test class refers to LibraryTest.item or LibraryTest.table through a package-level static. They were package-private statics, so something else in the package could have used them. That needs a look.

No new behavior is under test here; this is purely a refactor. The existing assertions are the check: the exact HTML string from DocxGenerate.generate, the decoded bitmap sizes and the null results for EMF and garbage bytes, PictureTest's rendering and insertion, and OpenDocumentTest's list and table parsing. They should all pass unchanged, and that is what shows the shared helpers produce the same XML and image bytes that the local copies did.